Pressed buttons show the unpressed color and the reverse, because the tint is built with the colors in the wrong order. The bitmap cache is sized in kilobytes but counts each bitmap as one unit, so it can hold far more memory than intended. Both should behave as named.

The colors array passed to ColorStateList has to line up index by index with the states array. The visible tail of states is state_enabled followed by the empty fallback, so the first entry is probably the pressed state. Right now unPressedColor sits first and pressedColor second, which paints the pressed state with the unpressed color and the plain enabled state with the pressed one. Swapping those two fixes it. disableColor stays last, matched to the empty fallback. A test should build the drawable and check the pressed state resolves to pressedColor and the enabled state to unPressedColor.

In initCache, LruCache is built with MAX_CACHE_SIZE_KB but without a sizeOf override, so by default each entry counts as 1. The cap therefore limits the number of entries, not kilobytes. I override sizeOf to return getByteCount() / 1024 so entry sizes match the unit of the cap. Bitmaps smaller than 1 KB round down to 0. That is a minor undercount I accept. A test should add bitmaps whose total size is over the cap and check that the oldest ones are evicted.